Logging and small helper calls in the image download code are spread across several differently named classes, while other parts of the SDK use yet another logger for the same fixed-tag calls. This makes it hard to control log output in one place and to know which helper to use. I want this code, and the rest of the SDK, to go through one shared logging facade and one set of helpers, with the same log levels, messages and download behaviour as today.

Right now `download` in `ContextDetails` logs at debug through `Logger` when `connectivity.isDownloadBlocked()` is true and returns null. If the URI is pending in `uriTracker`, it waits and reads from disk. Otherwise it calls `NetworkUtils.tagThreadForTraffic()`, opens a connection with 15000 ms connect and read timeouts, reads the whole stream with `StreamUtils.readAll`, writes the bytes to disk and decodes a bitmap. Its catch blocks log through `Logger`: info for `MalformedURLException` and `SocketTimeoutException`, warning for `IOException`. The disk read and write paths also log at info through `Logger`. Elsewhere, `ImageCache`, `ApptimizeCore` and `StringSetCallback` log the same kind of fixed-tag messages through `Log2`. So one SDK has two logging entry points.

I'm moving every call site to `ApptimizeLogger`, and pointing the traffic-tagging and stream-reading helpers at `DeviceUtils` and `CryptoUtils`. I'm changing call targets directly instead of leaving the old classes as thin forwarding wrappers. Wrappers would keep the split alive and let new code keep picking the old names. Each level stays as it was: debugFixedTag, infoFixedTag, infoFixedTagThrowable and warningFixedTagThrowable. The `labels` indices and the concatenated URI also stay the same, so message text does not change.

The part I need to check is that the new methods have the same signatures and semantics as the ones they replace. `readAll` must still drain the whole `BufferedInputStream` and hand back the complete byte array. Whether it closes the stream should probably match the old helper. `tagThreadForTraffic` must tag the current thread the same way. The other files make matching renames at the same time, and any remaining callers of the old classes still need a look. A test should pin three things: a blocked download returns null and logs at debug, a timeout logs at info and returns null, and a successful fetch writes the same bytes it decodes.